Two network problems need fixing. When the device is offline, a request is dropped before it is sent, but its loading view stays on screen, so the user sees a spinner that never goes away. Responses fetched while online should also reach the cache marked as needing revalidation, with a "public, max-age=0" Cache-Control and no leftover Pragma header. Otherwise stale data may be served, or the offline cache may be blocked. Both behaviours need test coverage.

In the offline path, `BaseObserver.onSubscribe` already sees there is no connection and disposes the subscription; the existing test confirms that `disposable.isDisposed()` holds. Disposing means `onError` and `onComplete` never run, and those are probably where the loading view attached to the observer gets hidden. So the host's loading view is shown and then never dismissed. The fix belongs in the offline branch of `onSubscribe`: hide the loading view there, right beside the dispose. The other choice would be for callers to hide it themselves, but that would push the work onto every call site. In the test I compare the host's `hidden` counter before and after the call and expect exactly one more, not a fixed value, because earlier steps in the same test may already have hidden it.

For online responses, the cache handling in `HttpClient.okHttpClient` probably rewrites headers only when offline, or passes the server's headers through unchanged when online. That lets a server `Pragma: no-cache` or some other Cache-Control value decide how OkHttp caches the body. Online responses should get "public, max-age=0" and have Pragma stripped. The entry is then stored and always revalidated, and the offline path can still read it later. I still need to check how the existing interceptor is registered, as a network or application interceptor, so that the rewritten headers are the ones the cache sees.

The new test makes a real POST through `HttpClient.okHttpClient` to the mock backend's `appConfig/version` with an empty body from `RequestFactory`. It asserts the exact Cache-Control value and a null Pragma. The response is closed with try-with-resources.